The dependency-injection factories in the data.di package implement a provider interface and call a null-check helper whose names are opaque (a_2, b.d). This makes the wiring hard to read and hard to match against the standard injection library the rest of the app expects. These factories should use the library's real provider type and its non-null check. Their behaviour must stay exactly the same.

Today AppModule_ProvidePasswordRepositoryFactory implements a_2. It holds its Retrofit dependency as an a_2 and takes an a_2 in both its constructor and create(). In providePasswordRepository it calls b.d(repository) on what AppModule.INSTANCE returns. From how it is used, a_2 probably plays the role of javax.inject.Provider, and b.d plays the role of dagger.internal.Preconditions.checkNotNullFromProvides. I'm not certain what either one is, so before swapping them I need to check that b.d really is only a non-null check with no other effect. The fix is to use the real types, not to wrap or alias the unclear ones. The sibling factories (Auth, DRM, Channels, Category, LoggingInterceptor, Context) get the same treatment so the package stays consistent.

Behaviour should not change. get() still builds a new PasswordRepository on every call, and the factory caches nothing, as the class comment says. Any other code that builds these factories by passing a_2 instances has to be updated too. A test should check two things: a null from the module still fails the non-null check, and two get() calls give back separate instances.